When HciDataConverter turns an HCI remark into a message, it wraps the remark's journey id in a `navigationButton`, which is an unclear and unrelated type. Messages should carry a proper journey reference, so the journey they apply to can be identified and compared consistently with the rest of the data model.

In the remark branch, HciDataConverter takes `hciRemark.getJid()` and, when it is non-null, wraps it in a `navigationButton`. Otherwise the local `jid` stays null. The message data model now uses `JourneyReference` for the journey a message applies to: `Section` has a `journey` field of that type, and `MessageBuilder.setJourney` takes one. A `navigationButton` does not fit that model. `JourneyReference` has a constructor taking the id string, and it compares equal by id. That makes it the natural wrapper, and it matches what `Journey` already returns from its reference getters.

The fix is to import `JourneyReference`, declare `jid` with that type and construct it from the remark's jid. The null check stays as it is, so a remark without a jid still yields no journey. Where `jid` is consumed later in the method probably needs a look, to make sure it is passed to `setJourney`. A test should convert a remark with a jid and check that the resulting message's journey id equals it, and that it is null when the remark has none.